The private view-binding helper in the ambulance activities has a misspelled, unclear name (idInilize, and idIniize in one place), and the spelling differs between screens. It should have one readable name that is the same everywhere, so the code is easier to search and maintain.

In AmbulanceDetailActivity, onCreate calls a private idInilize() method that binds the screen's views with findViewById. The comment above that call says the binding must happen before any extra is read. UpdateAmbulanceActivity and AddYourAmbulanceActivity use the same misspelled name, and AmbulanceDriverListActivity spells it idIniize. So a search for one spelling misses the other, and the name doesn't say what the method does. I'll rename it to initViews in each activity. Because the method is private, only the declaration and the call in each onCreate need to change.

The call order has to stay exactly as it is, especially in the detail screen, where the checks that follow write into these fields. I also need to fix the comments in AddYourAmbulanceActivity that mention the old name: the etPurchaseYear note and the setLang note. After that, I'll search for both old spellings to make sure none are left. No behaviour should change. A simple check is that each screen still opens and shows its fields filled in.